When a media category is opened with a media type selected (video, articles, and so on), its list still shows previews of every type. The list should show only previews of the selected type, with MEDIA showing everything, so it matches what the user picked. This also applies on a team's media page.

Today filterMediaCategory narrows the previews by sport only when option is not 0, matching sportType against selectedSport. It then builds MediaCategoryContent with selectedMediaType. So the type is passed along, but it never filters the previews. The screen's type filter therefore has no effect on what the list actually holds. I'll reuse the existing filterByMediaType helper from app.ui.screens rather than write another type predicate here. That helper probably already handles MEDIA as "keep everything," and reusing it keeps the rule consistent with the other screens.

The type filter goes after the sport filter and before the content is built. That way both filters stack, and the content's previews and its mediaType agree. The team media page now routes the list's effects through teamDirectionsFor, so team categories get the same filtered list.

Tests should pin down three things:
- a specific type keeps only previews of that type;
- MEDIA keeps all of them;
- type and sport filters combine correctly.

An empty result should still produce a content with the title.